The logical-group service returns broken XML when a personal group has more than one member, because member elements are not closed properly. A failed request can also leave its error message in later answers. Each response should be well-formed and report its own status.

In GetLogicalGroupService, the personal-group section opens a user element and writes its fields, ending with region, once per member inside the inner loop. The closing user tag is written only once, after that loop and just before the group closes. With several members the user elements nest, and only one of them is ever closed, so clients cannot parse the XML. The fix is to write the closing tag inside the loop, right after region, so each user is closed in turn. A group with no members then yields an empty group and not a stray closing tag.

Also, returnMessage is an instance field, and a servlet instance is probably shared across requests. validateInfo probably assigns it only on failure paths, so a stale error can outlive its request. I set it to "OK" at the start of validateInfo, and GetHomonymousUsersService gets the same reset. Tests should cover a group with two or more members, a group with no members, and a valid request that follows a failed one.